The call that XADataSourceImpl makes on each new connection before validation is named prepareForConnect, and the name says nothing about what the call does. The call marks the connection to reset on connect. The name should state that behaviour. Both connection-opening paths and the doc comment should use the same name. That makes the open sequence easier to follow and check.

Both openConnection overloads in XADataSourceImpl run the same sequence: build the connection object, read its config, derive the properties, create debug, call prepareForConnect, validate, then initialize. The Javadoc lists the steps in that order and names prepareForConnect. As I understand it, that method marks the connection to reset state when it connects. The name is vague and hides that, so I am renaming it to setResetOnConnect in the connection class. The plain alternative is a comment at each call site, but comments drift away from the code, and renaming keeps the name correct everywhere it is used.

Order must stay exactly as it is. The new call still comes after createDebug and before validate in both the no-argument path and the user/password path. The step list in the Javadoc must match. The definition in BaseConnection or its subclasses needs the rename, and so does every other caller, including other data source classes. A compile-time check catches any caller I miss. Behaviour should not change, so the existing connection tests covering both overloads should pass unmodified.